In the store screen, tapping increase lets the item count go one past its maximum purchasable amount. Separately, pull-to-refresh clears the lists but keeps the old paging position, so the reload doesn't start from the first page. Both should behave correctly.

In the increase handler, the guard is `item.count >= 0 && maxCanBuy >= item.count`. When count already equals maxCanBuy the condition still holds, so count is bumped to maxCanBuy + 1 and persisted through `shopDao().insertOrUpdate`. The comment says increase should stop when count reaches maxCanBuy, so the comparison has to be strict: `maxCanBuy > item.count`. The else branch and the amount/price recomputation that follows stay as they are. Tests should pin down that at count == maxCanBuy - 1 one tap reaches the max, and a further tap leaves count unchanged.

In the refresh listener, `mViewModel.list` and `mProductsAdapter.list` are cleared, and the comment claims the offset is reset too, but nothing sets `offset`. Any later page load would probably request from the stale offset, skipping the first pages. I reset `offset = 0` before clearing, matching the comment. A test should check that after scrolling and refreshing, the first request uses offset 0.